Across the job manager's remote interfaces, every operation that takes the OEM key names that parameter `areYouOK`. The name does not say what the argument is. It reads like a yes/no flag rather than a key object, which makes signatures and generated docs confusing and invites misuse. I want the parameter given a plain, descriptive name wherever it appears: the public job manager interface, its operations interface and its tie class. Method names, parameter order, return types and declared exceptions must stay exactly as they are, so callers and implementers are unaffected.

Right now every key-taking method on `VdjJobManager` declares its first parameter as `VxxOEMKey areYouOK`. That covers the five remove operations, the get/release result-set pairs, `getJobStartInfo`, `getJobOutput`, `getIDs`, `getAllNotificationDetails`/`releaseNotificationDetails`, `getFixitTargets`, `getOutput` and `getOutputForLogEntry`. The same name is repeated in `VdjJobManagerOperations` and in `_tie_VdjJobManager`, where each method passes `areYouOK` straight through to `this._delegate`. The type is already a key, but the name suggests a boolean check result. Anyone reading a signature, or an IDE hint built from it, gets the wrong idea of what to pass. I'll rename it to `key`, which matches the type and says nothing more than the type does.

The rename has to happen in all three places together. In the two interfaces only the declaration changes. In the tie class the body also uses the name when it forwards to the delegate, so the forwarding calls must change with the signature or the file won't compile. A Java parameter rename affects neither the method signature nor binary compatibility, so callers, the generated skeletons and the actual implementation class keep working untouched. I could also sweep the implementing class, but its parameter names are its own business. I'll check it and decide whether to align it for readability. It isn't required for correctness.

I'm doing a pure rename and not also tidying up the interface, for example by unifying the mixed tab/space indentation or reordering the exception lists, which differ between methods like `removeActiveJobsAgainstAllTargets` and the others. Reordering `throws` clauses is harmless to the compiler, but it makes the change noisier and harder to review against the generated-style files. The comments about `VdjIncompleteRemovalException`, about get/release pairing, and about `getIDs` having the VdiManager-style exception set stay as they are. They don't mention the parameter name and remain accurate.

There are a few edge cases. `getJobOwner(int jobID)` takes no key, so it stays as is. `getIDs` throws `VxxSecurityException` and friends rather than `VxxInvalidOEMKeyException`, but its first parameter is still the key and gets the same new name. I need to search for any javadoc `@param areYouOK` tags in these files or in the implementation. A stale tag would produce doc warnings or mislead readers. Any generated documentation or IDL-derived text that mentions the old name probably needs a look as well. If these interfaces are regenerated from an IDL or similar source, the rename must also go there, or the next regeneration will bring `areYouOK` back. I'll check how these files are produced before considering the job done.

Nothing else about the interface changes. The types, order and count of every parameter stay the same, as do return types and exceptions, so overload resolution at call sites is unaffected. Reflection-based consumers won't see a difference unless the code is compiled with parameter names retained, and even then only the reported name changes.

For testing, the main check is that the whole project compiles, especially the tie class and the implementation. Existing tests that go through the tie should show each call still reaching the delegate with the same key object and arguments, unchanged. A small test that calls a few tie methods against a recording delegate would confirm this. It should cover one remove, one get/release pair and `getOutputForLogEntry` with its extra numeric arguments, and show that the key and every other argument arrive in the same positions.